The splash screen's ad loading no longer builds against the reworked ad config objects (BackgroundConfig, ForegroundConfig, FeatureState), whose preparation is now reached differently. The splash delay calculation also no longer produces the Long value the progress flow needs. The splash must build again with the same timing behavior.

Right now `loadSplashAd` prepares each config through its `loader` property, passing `hasStrategy`. That flag is true when `alnoLix` is non-null. The config objects have been reshaped. The other call sites now call `prepare` on the object itself, check readiness through `ad.hasRevenue()`, and Java reaches the objects through `INSTANCE`. So the `loader` path here has to become a direct `prepare` call. `ForegroundAdActivity.loadSplashAd` gets the same treatment, so the two stay parallel. I keep the order: background, then foreground, then feature state.

The delay line is the other break. The sum `minDelay + maxDelay` is assigned to `delay`, which is later divided by 100 and passed as `splashProgressFlow(delayMs: Long)`. The fields probably come back as Int now, so I convert the sum with `toLong()`. That keeps the meaning in the comment: a minimum of 1500 and a maximum of 3500 make 5000 ms in total, which is 50 ms per tick. A test should check that `delay` equals the sum and that each config gets `prepare` with the same flag.